The response collector in the settings flow is hard to read. It qualifies every fragment access with this@ResponseCollector, casts the loading layout to ConstraintLayout just to hide it, and passes the magic number 8 for visibility. It should read as plain, idiomatic Kotlin and keep exactly the same behaviour.

Besides an earlier check that returns without doing anything, the collector handles three outcomes. On Response.Success it posts the "OTP sent" toast. On Response.Failure it posts the "something went wrong" toast and hides the loading overlay. For any other Response subtype that reaches this point it throws NoWhenBranchMatchedException. None of this logic needs to change. The problems are cosmetic. The this@ResponseCollector qualifiers are redundant because fragment is a constructor property and nothing shadows it here. The ConstraintLayout cast only exists to reach setVisibility, which every View already has. The literal 8 hides the fact that it means View.GONE.

So I drop the qualifiers and the cast and write the property form, visibility = View.GONE. That leaves the ConstraintLayout import unused, so I replace it with android.view.View. I also need to confirm that binding.loadingLayout is typed as a View subclass, which it probably is. A test should check that a Failure still posts the error toast and sets the overlay to GONE, that a Success only posts the OTP message, and that an unexpected subtype still throws.